An entity whose fields are each under the store's size limit can still add up to more than a page. Only single values over the limit are moved out of the record today, so a record like that does not fit and cannot be stored and read back. Any entity with several medium-sized text fields should persist, survive closing and reopening the factory, and come back intact, just as one very large field already does. This matters because many ordinary entities have several such fields. The existing large-value test should also cover this case.

On the storage side, the part that decides what an entry keeps of an object record moves a tagged value out only when that value alone is bigger than the size limit. A record made of many values that each stay under the limit is therefore kept whole, however long it is. The existing test only covers huge values, a long `cv` string and a large `photo` array on `Emp`. That is why the gap has not shown up.

I am fixing the storage side to also move the largest remaining values while the record is still longer than three size limits. A simpler idea is to lower the per-value threshold, but that would move every medium value out of every record, even records that already fit. Choosing the largest values first changes as few values as possible. Values no longer than their 9-byte reference are never moved, since moving them would not shorten the record. In this file, I need a test case that fails without that fix and passes with it.

I'll add a small entity registered as "Wide", with a `long` id and six `String` fields. I'll add it to `open()` next to the other managed classes. That raises the number of entities in the unit from 6 to 7, so both metamodel-size assertions in `criteriaQueriesRunOverTheMetamodel` have to change: the one read before connecting and the one on the populated factory. The entity never sets its id, so it keeps the default 0. Since it is the only one of its kind, `find(Wide.class, 0L)` after reopening is enough to fetch it.

The test goes into the existing large-value test, in the same transaction that sets Ann's `cv` and `photo`. That way a single close and reopen covers both. I'll rename the test so it mentions records as well as values. Each field gets 800 characters. I assume this is below the size limit and that the six together pass a page, but I still need to check both against the configured limit, or the test proves nothing. After reopening, the assertion compares the six fields joined together with 4800 copies of the character. That catches a missing, cut-short or reordered field in one check.

The test should show that a record can be written whole when none of its values is over the limit but the values together are too long, and that every field reads back unchanged after the factory is closed and reopened. The rest of the test, changing `cv` and clearing `photo`, should behave exactly as it does now. That shows the extra entity in the same commit does not disturb it.